The replay stream loader depends on a set of helper classes and methods with short, unclear names for its coroutine plumbing, its unit return value, and its string, sequence and map utilities. That makes it hard to read, hard to check, and out of step with the surrounding code, which is moving to the standard Kotlin runtime and coroutine types. The loader should use those standard library equivalents directly. Its behaviour must stay exactly the same: the forced reload, the five-minute cache window, how replay streams are looked up and parsed, and leaving the cache untouched when something fails.

Today the loader extends g2.i and implements m2.p_2. Its g method builds a copy through h, runs k on it, and always returns b2.f_2.c. The copy carries only $force. k first calls I2.d_2.V on its argument. It then skips all work unless $force is set or at least 300000 ms have passed since IptvApi2.cacheTime. If it goes ahead, it finds the first VOD category whose name contains "Replay", ignoring case. It fetches that category's streams and accepts either an object-shaped or an array-shaped reply. For each stream whose custom_sid starts with "RP" followed by a number, it keys the entry by the parsed number. It takes the time text after the last " · " in the plot and uses "mp4" when the extension is flagged. Finally it replaces IptvApi2.cache and stamps the time. Any exception falls through and leaves both fields unchanged.

Every helper it relies on has a name that says nothing about what it does. Other code in the project is already switching to the standard library. IptvApi2 now starts its cache from MapsKt.emptyMap(), and click handlers implement Function1. The loader's empty-map assignment and its coroutine base type should match that.

I want a direct one-to-one mapping, based on how each call is used, rather than keeping thin wrappers around the old names. The base type becomes SuspendLambda with Function2, so g becomes invoke, h becomes create and k becomes invokeSuspend. b2.f_2.c becomes Unit.INSTANCE, and I2.d_2.V becomes ResultKt.throwOnFailure. The string helpers map to StringsKt.contains with ignoreCase set to true, startsWith with ignoreCase false, toLongOrNull, getLastIndex, trim and isBlank. The whitespace test maps to CharsKt.isWhitespace. The key-sequence construction maps to SequencesKt.asSequence, map and toList.

A few details need care. The old h took the continuation first and the object second, while create takes the object first. I have to swap the arguments and not just rename the method. invoke now casts its first argument to CoroutineScope and its second to Continuation, which matches the argument order create expects. The flagging helper maps to isBlank, not isEmpty, so an extension made only of spaces still falls back to "mp4". The same mapping appears in IptvApi2's user and password check. trim needs the explicit CharSequence cast to pick the right overload. lastIndexOf still searches backward from the last index, so a plot with no separator still yields an empty string. The "no replay category" path must still store an empty map and stamp the time, so the lookup is not repeated inside the window. The null-reply paths must still return without touching the cache.

Some code around the loader needs checking too. JsonKeyMapper is passed to SequencesKt.map, so it probably needs to implement Function1. I need to confirm that, because its second constructor argument of 1 is unclear to me. fetchPlayerApi now declares IOException. The catch of Exception already covers that, but whoever starts the loader has to use the new coroutine builders. Several comments still refer to the old helper names and should be reworded so they stay accurate.

A test should hold behaviour steady with a stubbed fetchPlayerApi. It should cover these cases:
- The five-minute window is honoured, and $force bypasses it.
- A missing replay category yields an empty cache with a fresh stamp.
- A null reply leaves the cache and stamp as they were.
- Object and array replies produce the same map.
- Only "RP"-prefixed numeric custom_sid values become keys.
- The plot text after the last separator is trimmed.
- A blank extension becomes "mp4".
- When two streams share a key, the later one wins.
- An exception partway through leaves the previous cache in place.